Trim the library-copies IO test so it no longer covers raising an event on an EventBus that has no handlers. It should keep only the cases worth keeping, such as the buffer-pool behaviour. The web URL test needs the same trim, down to the token-carrying web app URL check.

The IO test class now does at least three things. It checks DirectBufferPool: a recycled buffer comes back with limit 16 and big-endian order, and recycling a foreign ByteBuffer throws IllegalStateException. It also has eventBusWithoutHandlersRaisesNothing, which only calls EventBus().raise with an EventDefinition<String> and asserts nothing. That case ties the test to events.EventBus and to ktor's EventDefinition while proving very little, so I'm dropping it. I'm also removing its two imports, since nothing else in the class probably uses them. Keeping a reworked version with a real assertion would still leave the EventBus dependency in place, so removal is cleaner.

WebUrlsTest gets the same treatment. The profile URL, session URL and open-externally checks go, along with the lazy reporter and the unused assertFalse and assertTrue imports. What stays is one test, now named for the formatUrl token case, which fetches Reporter inline. The buffer-pool assertions stay exactly as they are. I still need to check that no other test depended on the removed coverage.